The Information and Help screen tests each repeat the same setup and the same teardown step. Each one starts Home, clicks a menu item and picks up the activity it launched. Each one also digs through the toolbar's children to tap the back arrow. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should say this intent directly, and the behaviour they check should stay the same.

In InformationTest, setUp calls startHome, then clicks R.id.about through shadowOf(home).clickMenuItem, then uses startedBy to fetch the InformationActivity. HelpTest does the same with R.id.help. Both tests also close their screen the same way. They find the Toolbar by R.id.toolbar, map its children, keep the single ImageButton and perform a click on it. That lookup is repeated word for word, and it drags ImageButton and Toolbar imports into every test file.

I'll move both sequences into the shared test helpers next to startHome and startedBy. One helper opens an activity from Home's menu given a menu id and an activity class. The other taps the toolbar's navigation icon on any activity. The helpers keep the same logic as the inline code, so the .single() check still fails loudly if the toolbar ever has zero or several image buttons. InformationTest then drops its Toolbar, ImageButton, startHome and startedBy imports. HelpTest still uses startedBy for the tutorial, so it keeps that import. The existing assertions, the hits after opening and isFinishing after the back arrow, stay as they are and pin down that the refactor changes no behaviour.